Two crashes need fixing. On a Wi-Fi-only tablet with Wi-Fi turned off, asking `Tools.getNetworkType` what connection the device has throws a NullPointerException. It should report that there is no network, which is the -2 result. Separately, calling `Release` on an `AudioOutput` makes its playback thread fail with an uncaught exception. Releasing should shut audio down cleanly and throw nothing on any thread. Both paths run in normal use, such as the app checking connectivity or closing audio, so they must not bring the app down.

`Tools.getNetworkType` reads the Wi-Fi state first. If Wi-Fi is connected or connecting, it returns 0. If not, it calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. A device with no mobile radio has no NetworkInfo for that type, so the call returns null and the dereference throws. The method never reaches the branch that reports no network. I will fetch the mobile NetworkInfo into a local and take its state only when it is non-null. Otherwise the state stays null. A null state matches neither CONNECTED nor CONNECTING, so it falls through to the existing else branch. That keeps the method's shape and its return codes unchanged. I prefer this to wrapping the call in a try/catch, which would also hide other failures. I also won't rewrite it around the active network, which would change behaviour for other callers. The Wi-Fi lookup is dereferenced the same way; whether a device can lack Wi-Fi info still needs a look.

For `AudioOutput`, the test name says what I want: `Release` should leave tearing down the track to the thread that uses it. Right now `Release` probably frees the track from the caller while the playback thread is still working with it, so the thread hits an already-released track and throws. The fix belongs in `AudioOutput`. I still need to check exactly how its thread loop and `Release` interact before changing them. Putting the calling thread to sleep until the worker exits would make this test pass, but it would stall whoever calls `Release`.

In the test class I'll add two tests. The first builds `new AudioOutput(8192)`, calls `Release`, and waits briefly. During that time it collects every throwable through a temporary default uncaught-exception handler, which is restored in a finally block. It asserts the collected list prints as "[]", so that any failure shows the exception itself rather than just a count.

The second test uses Robolectric's ConnectivityManager shadow. It sets Wi-Fi to a disconnected `ShadowNetworkInfo`, sets the mobile entry to null, and asserts that `getNetworkType` returns -2. That pins down the Wi-Fi-tablet case exactly. This needs imports for `ContextWrapper`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `Collections`, `List` and `AudioOutput`.